The send-mail screen has static helper methods whose names are unclear: access$200, access$300, access$400, access$500 and access$1400. The helper classes reach the activity through them, but nobody reading a call site can tell what happens there: showing a short message, enabling the send button, checking the content or receiver, or closing the message on a timer. We want these helpers to have names that say what they do, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Each of these static methods takes the activity and does one small job. access$200 builds or reuses the single messageDialog and has delayHandler close it after two seconds. access$300 forwards to the instance setSendButtonEnabled. access$400 reads and trims contentEdit into content, then reports whether it is non-empty. access$500 checks that receiver is non-null and non-empty. access$1400 dismisses messageDialog only when it exists and is showing. The bodies are fine. Only the names hide their purpose.

I am renaming them to showMessage, setSendButtonEnabled, isContentValid, isReceiverValid and onTimerMessage and keeping the bodies unchanged. The comments already describe these jobs, so the new names match them. The static setSendButtonEnabled takes the activity plus a boolean, while the instance method takes only the boolean. That makes it a legal overload, and the call inside still resolves to the instance method. I am not touching the side effect in isContentValid, which overwrites content. Callers probably depend on that field being fresh after the check.

Every caller has to change with the rename. That is probably the inner listener, handler and timer classes, and I still need to search the project for every use of the old names so the build does not break. A test should confirm behaviour is unchanged. Whitespace-only content counts as invalid and leaves content empty. A null or empty receiver is rejected. The timer call does nothing when the dialog is already closed. Repeated showMessage calls reuse one dialog.